In the total score card screen, both places that load the keep-self data serialize the whole response to JSON with Gson and then throw the string away. It is wasted work on every load and makes readers wonder what the JSON is for. The helper that fills the per-hole lists also takes parameters named `check` and `i`, which hide that one is the player whose holes are shown and the other picks the card layout. Please remove the dead serialization and make that helper readable. What the screen shows must not change.

Both `onSuccess(KeepSelfBean data)` callbacks begin with `new Gson().toJson(data)`. The result is never assigned or passed anywhere, so the only effect is the cost of serializing the bean on the main thread before `bindKeepData(data)` runs. Nothing else uses Gson here, so the `com.google.gson.Gson` import can go with those calls. I will keep everything after them as it is: `bindKeepData`, making `layoutShowInfo` visible, and the branch on `getUserScores().size()`. I am not replacing the calls with logging, because they never logged anything and nobody has asked for it.

`bindHoles(TotalScoreBean check, int i)` is hard to read mainly because of `i`. It sits right next to the loop counter `i1`, and it means something else entirely: the caller passes 1 for the single-player card, and only then are per-hole views built. I will rename the parameters to `player` and `cardType`, and change the comment that says `i == 1` to say cardType 1. The body stays the same. It still sets `selectedGameUserId` from the player, clears and refills `holeScoreList` and `holeScores`, and builds views only when there are more than 9 type-0 holes. A rename is the smallest step that makes the meaning clear. Turning the int into an enum or a boolean would mean changing every caller, which goes beyond this cleanup. I will keep the name `i1` for the loop counter so this stays a pure rename.

Because the signature keeps its types, no caller needs to change. I should still grep the class for any leftover use of the old names and for other Gson references before dropping the import. For verification, a build that compiles cleanly is the main check. After that, a manual load with one player and with several players should show the same layouts and the same hole rows as before: 9 and 9 for 18 holes, and no per-hole views for 9 holes.